The camera zone subscription collector no longer fits the rest of the camera plugin code and needs to be brought back in line. It calls the feature lookup, schedule notification and zone-map helpers as instance methods on the plugin. It uses the old name for the plugin's schedule cache. It also relies on an opaque wrapper helper to put the initial camera state in front of the live stream. The class is private, so the plugin's other files cannot create it. The wanted result is a collector that builds, can be used within the module, and behaves exactly as it does today.

Today ZoneSubscriptionCollector looks up the camera device. If a device and its camera feature are found, it publishes the cached zones through the plugin, then subscribes to the device-type stream and collects it into a StateEmitter of kind 2. The collect suspends until the stream ends, and the return after it skips the cleanup. If there is no device or no feature, it publishes an empty zone map and drops the cached schedule. The problem is how it reaches those things. It calls findCameraFeature, notifyDeviceSchedule and buildZonesMap as members on plugin. Elsewhere these are now probably static on CameraPlugin with the plugin passed explicitly, matching how StateEmitter already calls CameraPlugin.notifyCameraUpdate(owner, …). The cache it touches is also now named deviceScheduleCache. The class is private, so nothing else in the module can construct it.

The other awkward part is O7.w_2(collectJob, stateFlow) together with CollectCameraStateJob(cachedZones, null). Its name is unclear, but it is used to run the job before the upstream emits. Rather than keep depending on that helper, I'll use stateFlow.onStart { collectJob.run(this) }. That says the same thing with the standard operator, and it mirrors what SubscribeCameraSettingsJob now does with onStart and emitAll. The job loses its trailing null argument. I still need to confirm it exposes a run that takes the collector.

Ordering is the edge case that matters. The cached zones must still be notified before subscribing, and anything the job emits must reach StateEmitter before the first live value. onStart guarantees the second. CancellationException must still be rethrown rather than logged. A test should pin three cases. With no device, listeners get an empty zone map and the cache entry is removed. With a device but no feature, the result is the same. With a feature, the cached-zone notification comes first, then the job's initial emission, then live values, and the cache entry is not removed when the stream ends.